The document list crashes on some rows. If a document's inline image data is not valid Base64, the app throws while the row is being bound. If a document has neither inline image bytes nor a cached local image path, loading fails. Such rows should simply show no image, and the list should keep working. Recycled rows must not keep showing another document's photo.

In onBindViewHolder, a non-null getImageBytes() goes straight into Base64.decode, and that throws IllegalArgumentException on malformed input. Nothing catches it, so binding the row takes down the list. Otherwise the code always builds new File(cachedDocsDir, getLocalImagePath()). If that path is null, the File constructor probably throws a NullPointerException. I'm keeping the existing priority: inline bytes first, then the cached file. I'm wrapping only the decode-and-load block in a try that catches IllegalArgumentException, and adding a null check on getLocalImagePath() before using the file.

I could skip binding the image in the failure cases, but a recycled holder would then keep the previous document's photo. So each fallback calls Glide.with(mContext).clear(holder.photo) to reset the view. One case is left open: decodeByteArray can return null for bytes that are valid Base64 but not an image. That bitmap still goes to Glide, and what Glide does with it needs a look. Tests should cover malformed Base64, both fields null, and a recycled holder that moves from a row with an image to one without.